When creating a vote, the total-options field breaks on unusual input. If it is left empty or holds something that is not a number, pressing Done crashes the screen. If the total is set to zero after some options exist, the old rows stay on screen even though the list behind them is empty. Empty or non-numeric input should mean no options, and the list should always match the total entered.

In CreateVoteActivity's editor-action listener for textTotalVote, on IME_ACTION_DONE I clear voteItems and read the total with toString().toInt(). Empty or non-numeric text makes that throw NumberFormatException, and the existing comment already notes this. The notifyDataSetChanged call for the active mode (text, photo or video adapter) sits inside the for loop. For a count of zero the loop body never runs, so the adapter is never told that the list was cleared and the stale rows remain. Even for positive counts, notifying on every pass is wasteful.

I'll parse with toIntOrNull() ?: 0, so bad input behaves like zero and nothing is thrown. Then I'll move the mode-specific notify out of the loop so it runs exactly once, whatever the count. Zero is the case that matters most. I'm keeping the write-back of the count, which also fires the TextWatcher that re-evaluates the submit button. EditVoteActivity has the same listener with the same two faults, so it needs the same fix. A test should type an empty total and a zero total after pressing plus twice, press Done, and check that no option and no row remain. It should also check that a positive total gives one row per option, each option in its own row.